The inventory screens keep state they should not. The consumable selection on the item screen carries over between visits, so choices made on a second visit pile onto the first and the stage shows the wrong item count. Emptying the crafting box leaves the boxed material icons visible. One box of materials can be crafted more than once, taking materials each time. A stray tap with nothing selected should do nothing. I want each visit to start a fresh consumable choice, a cleared box to hide its icons, one box to give one craft, and the tests to pin all of this down.

Today `XiaohaoLayer.xiaohao` is a static list that nothing empties, so a second visit to the consumable screen adds to the slots left over from the first. `JinengLayer`'s clear handler calls `wuqi.clear()` and rebuilds the layer inside the loop that runs `hide` on each boxed icon, so the hide and the rebuild are mixed together. `qingsuan` subtracts stored counts but leaves `cailiao` full, which lets a second craft tap subtract again. The `fangru` branch runs even when `flag` is null. The fixes go in those layers: empty `xiaohao` when the screen is built, run the rebuild once after the hide loop, clear `cailiao` at the end of `qingsuan`, and guard `fangru` on `flag`. I choose to reset the list on each visit over keeping slots, because the weapon screen already starts fresh and the two screens should act the same.

In this test file, the consumable test reopens the screen after the first round and picks slots 3, 0, 1. It then expects tags 1505, 1501, 1503, which shows the list was rebuilt and not added to. The stage's `shuliang` now has to read "1" in place of "3", because the first slot holds a different item. `shuliang3` stays at "1".

For the box, I copy `JinengLayer.cailiao` before tapping `qingkong`, wait briefly so the hide action can finish, and check that every copied icon is no longer visible. `cailiao` must also be empty. Tapping `xuanze1` a second time must leave `stored(1501)` at 3 + 3 and the tag=2 material size at 1. That pins one craft per box. A final `game.touch(10, 790)` after `get` probably lands where nothing is selected. It should then be handled quietly and not fail on the null `flag`.